Paging in the product list can skip or repeat pages. The page counter moves forward as soon as a load-more request goes out, so a request that fails, is dropped, or returns out of order still advances it. The next page requested should follow from the page that actually loaded successfully, so the list stays consistent with what the server returned.

Today the load-more path in ProductActivity builds HttpParams with pageSize set to pcount and startRow set to startline, calls initDate, and increments dpage right away. initDate only issues the request when the network is connected. So if there is no connection, the OkGo post fails, or the response can't be parsed, dpage has already moved on, and the next scroll asks for a page beyond the one that is missing. The counter tracks requests sent, not pages received.

I'll remove the increment after initDate and set dpage inside the success callback instead. It is derived from the startRow of that specific request: I read startRow out of params.urlParamsMap in initDate and capture it as a final local, then set dpage = startRow / pcount + 2 once count is updated from totalcount. I prefer this to a plain dpage++ in the callback because it stays correct if a response repeats or arrives late. The +2 assumes startline is computed as (dpage - 1) * pcount, which I still need to confirm in onLoadMore. A JSONException thrown before the assignment leaves dpage unchanged, so that page gets retried. A test should check that after a failed or unparsable response, the next request uses the same startRow.